The home recommend fragment has fallen out of step with the code around it. The play controller, the player-state defaults helper, the presenter, the page controller, the personal recommend banner, the strong-login manager and the section list builder have all moved or been renamed. The fragment still calls them by their old names, so it no longer builds. The fragment should call the current names and keep its behaviour: play-bar exposure reporting that fires at most once, banner fallback when no ad comes back, quick-play event reporting, and the startup strong-login check.

Right now the fragment imports PlayController from the old playback package and calls PlayerStateListenerDefaults for the onSeek and onContentTypeChanged defaults. It also calls presenter and helper methods under their earlier names: playSongList, reportPlayControlClick, reportMiniBarClick, initPageLoadReporter, and requestStrategy on StrongLoginManager2. The sibling featured fragment now imports PlayController from app.playback3, and PersonalRecommendView now takes a HomeRecommendPresenter and asks it for loadFocusPicAd. So the fragment has to follow the same names, or nothing around it links.

Most of this is a straight rename, and I want the behaviour in each spot to stay as it is. The quick-play path has a comment saying reportPlayEvent appends the "快捷播放按钮" segment to sourceType in place before playback starts. The call order stays, and only the presenter method becomes loadItemMusic, so I update that comment to match. The play-bar and mini-bar blocks still clear canShowPlayBar and canHidePlayBar before they report. The page controller entry points become onPlayControlExposure and onMiniBarExposure, which describes what those blocks report better than the old "click" names did. The keep-alive override still returns hasScrolled, under shouldKeepAlive.

A few spots are not pure renames, and I check each one. The view callback becomes onFocusPicAdEmpty but still routes HOME_BANNER to homeBanner.onLoadAdInfoFailed, so the fallback to the collection entry holds. The banner setup now calls fetchQuaraNia where bindPlaybackListener was. The name is unclear, so I need to confirm on PersonalRecommendView that it does the setup the old call did. On the section builder, the item click listener goes into setLoadMoreListener and the play listener into setRefreshListener. Those setter names don't describe their use, so I should check that the builder really wires them to item click and item play. The slot-ready subscription moves from OBSERVER_EXIT with AppUtils.notifyClassifyShown to OBSERVER_MAIN_CONTENT_READY, with the ExitListener's onExit. That changes when the notification fires, so I want to be sure the new slot's timing is what the classify-shown path needs.

The strong-login call becomes isStartupNeedLogin2, taking a raw ObjectListener, and its second callback becomes onChanged(boolean timeOut). With a raw type, onResult(StrongLoginStrategy) may not override anything, so that needs a look against the listener's declaration. The timeout callback stays empty either way. The first-group locals become ArrayList<Long> and ArrayList<String>, probably because whatever they are passed to now wants ArrayList. The featured fragment makes the same change to its id and name lists.

There are edge cases to keep. getActivity() can be null, in which case the banner is never created. homeBanner can be null when the ad callback arrives. And the dialog-already-shown early return in the login check must still return before the manager is called. onCreate calls the page-load reporter both before and after attachView. I keep that call shape for now and leave whether it should run twice for a separate look.

Beyond compiling, a test should check four things. The exposure reports fire once per fragment instance. An empty HOME_BANNER result swaps in the collection entry. The quick-play path hands loadItemMusic a source path that already contains the appended segment. The strong-login callback still reaches the dialog logic when a strategy arrives.